FinderTest's finder jobs run against the local title-search server, but they can inherit search filters left behind by an earlier test. The title-search repository keeps those filters beyond a single test's Application, so results depend on test order. Each finder test should start from the default filters.

FinderTest drives the launcher's finder tab against the local title-search server and polls with waitUntil until results arrive. Nothing resets state before each test. The listings cache behind AppComponentHolder holds the last saved JWRequest. Per the test's own intent, that cache outlives the Robolectric Application created for each test. If FinderRulesTest or an earlier finder test narrows the filters, later finder runs probably query with those filters and get different titles.

The simplest fix is a JUnit @Before in FinderTest. It saves a fresh JWRequest(), the default filters, through AppComponentHolder.getInstance().getListingsCache().saveRequest. This resets the persisted request rather than rebuilding the holder, which keeps the rest of the DI graph alone. I call getListingsCache() explicitly, matching how FinderRulesTest accesses it. The tests should then pin down that finder results match the unfiltered defaults regardless of which test ran first.